Two tests in ColleagueCircleTest create temporary JPEG files with the prefixes "talk" and "circle" to simulate picking a picture from the album. These files are never cleaned up, so every test run leaves stray files in the system temp directory. The tests should remove them when done.

Both album-picking tests call File.createTempFile, write three bytes into the file and hand its Uri back through receiveResult as the album result. After that they only assert on chosen.values and never delete the file, so the file outlives the run. On build machines that run these tests repeatedly, the junk piles up.

I could wrap each test body in try/finally and call delete explicitly. That means restructuring the tests around the assertions, though, and the code under test may still hold or read the file later in the test. Calling deleteOnExit right after createTempFile is a one-line change in each test. It still runs if an assertion fails, and it cannot pull the file away while the flow is using it. The catch is that the files stay until the JVM exits, which is fine for a test process. Test behaviour stays the same, so no new assertions are needed. Any other tests that create temp files may need the same treatment, which I should check.